In the search-result screen's follow/unfollow callback, the list item fetched from the adapter is named `model1`. That name sits right next to the callback's `model` and is easy to confuse with it. Rename it so the reader can tell which object comes from the displayed list and which one the action was triggered on. Behaviour must not change.

In the success path of the attention request, the callback hides the loading dialog and reads the adapter's data. If the list is non-empty and `position` is within bounds, it takes the item at `position`. It checks that the item's `userId` equals `model.userId`, sets the item's `isAttention` to the negation of `isAttention`, and notifies the adapter for that position. Then it shows a toast. The only problem is readability: `model1` and `model` look like two versions of the same thing. In fact one is the row currently in the adapter and the other is the object the action started from. That id comparison guards against the list having shifted while the request was in flight, so the distinction matters.

I'll rename the local to `listedModel` and leave every condition, the bounds check and the toast text untouched. Related edits in other files should probably get a look for consistency. No test is needed beyond confirming the toggle still updates only the matching row.